On the USR details screen, the Chat tile does nothing when tapped, so users cannot open the USR's chat, even though a chat screen and a navigation action to it exist. Tapping the tile should open the chat when the device is online. When offline, it should tell the user there is no internet connection.

ScheduleDetailFragment wires listeners for the other detail tiles, such as tvUsrDetailsSos, which calls checkSosAndNavigate on the activity. The chat tile, cl_usr_details_chat, gets no listener. The action actionScheduleDetailFragmentToChatFragment exists in the nav graph, but nothing calls it, so only a test navigating directly can reach the chat. I'll look the tile up through binding.root.findViewById instead of a binding property, since it probably sits inside an included layout. Its listener navigates through the generated Directions call, guarded by the existing connectivityState flag. When that flag is false it shows a long "No Internet Connection" toast, since the chat needs the backend.

The same missing hookup affects the incident report's history. tvHistory on ViewIncidentReportDetailFragment also gets a listener that clears dataFetchedOnce so the report reloads on return. It passes the report id text and args.usrIncidentDetailId. The tests should stop calling the nav actions directly. ChatJobsTest should tap "Chat" and wait for chatFragment. IncidentReportJobsTest should tap "View edit history" and wait for incidentReportHistoryFragment.